The app runs on devices older than Android 8 (API 26), but the reminder notification code and the home tile still name API 26 classes and methods directly inside otherwise ordinary methods, such as the notification channel, the channel-aware notification builder and a tile's tooltip. Even behind runtime version checks, these direct references can upset class verification on older runtimes and draw newer-API warnings. Reminders and home tiles should behave exactly as now on every supported version, with the newer-API uses kept apart so older devices never touch them.

In ReminderCenter's firing path, once a job is marked fired and saved, the code gets the NotificationManager, creates a NotificationChannel when SDK_INT is 26 or higher, returns early on 33+ if POST_NOTIFICATIONS is not granted, and then picks between Notification.Builder(c, CHANNEL) on 26+ and the deprecated single-argument builder otherwise. The version checks are right, but the NotificationChannel constructor and the two-argument builder are still written inline in a class that also runs on older devices. Older runtimes can trip over such references when they verify the whole class, even though the branch never executes. HomeTile has the same pattern with tooltipText in its init block.

Rather than adding more suppressions or splitting ReminderCenter itself, I am moving the NotificationChannel constructor, the two-argument builder and the tooltipText assignment into a small helper object, NewerApi, with functions notificationChannel, notificationBuilder and tooltip, probably marked as requiring API 26. The callers keep their existing SDK_INT checks, so apart from the createNotificationChannel call only the helper class names the newer symbols, and it is loaded only on devices that have them. The NotificationChannel import goes away from this file. Notification itself is still needed for the deprecated builder and BigTextStyle. IMPORTANCE_DEFAULT is only a constant passed through, so it can stay where it is. The channel name, the notification text, the notification id from key.hashCode(), and the order of the permission check all stay unchanged.

Other direct uses of API 26+ members elsewhere in the project still need a look, so they can go through the same helper. For testing, a reminder should fire on a pre-26 device using the deprecated builder, with no verification failure when ReminderCenter loads. On 26+ the channel should exist and the notification should post. A folder HomeTile on 26+ should still show its label as a tooltip.